The picture-in-picture mask item has fallen out of step with the other overlay items. Text and emoji items now play their in, out and loop border animations through the shared animation controller, but the PiP mask item still uses the old border drawable, the old colour field and the old time hooks, so it no longer builds against its base class and its effects cannot play. The PiP mask should animate and keep its default colour and timeline sync like the other overlays.

Right now PipMaskItem sets its default grey #313131 on borderColor, overrides setTimelineTime to keep pipProperty in step, lazily creates a BorderDrawable in setCurrentTime, and feeds it through updateTime. TextItem and EmojiItem now write to color and drive their controller with setTime, and the shared controller class now has a real body with setEffect, setBounds, setMatrix and setTime, so the base class has probably moved to those names as well. The fix is to follow that API rather than keep a PiP-only drawable alive: assign color, override setStartTime and still forward the value to pipProperty.setTimelineTime, build the shared controller with the app context, and call setTime with the same two values as before. I keep getBorderDrawable's name so its callers stay put, but its return type changes, so every caller needs a look to make sure it builds.

The local time stays time minus startTime plus startOffset. The second value is still getClipStartUs plus both offsets, while TextItem passes cutEnd minus cutStart, so what the controller expects there needs checking. The flip handling and setMatrix call are untouched. A test should check that setStartTime still updates pipProperty's timeline time, that the controller is created once on the first setCurrentTime and gets the local time, and that the default colour is still #313131.